The MutableState interfaces in the project's state hierarchy are raw types fixed to Object, so Kotlin callers cannot name a value type. Casts to a bare MutableState stop compiling once the interfaces take a type parameter. The state types should carry their element type all the way through, so callers can write MutableState<Any?> and the project builds cleanly.

Today B0.MutableState extends androidx.compose.runtime.MutableState<Object> and a raw State. Every alias built on it inherits that fixed Object type: runtime.MutableState, state.MutableState, StateHolder, MutableValue, StateCell and SnapshotMutableState. In ChatLambda, the third branch casts params to a bare MutableState before handing it to PlayerListener. The grid item branch does the same before handing it to ThumbnailItem. Once I give the whole chain a type parameter T, a bare MutableState in Kotlin is missing its type argument and will no longer compile.

I could bind T to Object at the root and leave the rest alone, but that keeps the hierarchy pinned to one type. Threading T through every interface is cleaner. Call sites then pick their own argument, and here that is MutableState<Any?>. Star projection would block writes, and the listener and thumbnail probably need to set the value, though that still needs a check. The same cast fix belongs in RenderSetting for sliderState and expandedState. Any other raw uses in the project still need a look. The real test is that the project compiles, with the player listener and thumbnail state still reading and writing as before.